On the personal message screen, the nickname is re-decoded as UTF-8 no matter where it came from. That works for WeChat logins but can garble nicknames from account logins that are already proper strings. Fix it so only WeChat's mis-encoded nicknames get repaired and every other nickname displays as-is.

Right now the nickname goes through getcode, which returns the first charset that round-trips the string. The string is then re-encoded in that charset and decoded as UTF-8 unconditionally. For WeChat the nickname arrives as UTF-8 bytes read as ISO-8859-1, so this recovers the real text. An account-login nickname is already a correct Java string, though. If getcode matches it to something like GB2312, re-encoding to GB2312 bytes and decoding as UTF-8 mangles any non-ASCII characters. Plain ASCII only survives by accident.

I'll do the UTF-8 re-decode only when getcode reports "ISO-8859-1" and otherwise use getNickname() directly. That is narrower than changing getcode's charset order, which other callers may rely on; whether it has other callers still needs a look. The catch for UnsupportedEncodingException stays. A test should check that a Chinese nickname from an account login shows unchanged, and that a UTF-8-as-Latin-1 WeChat nickname is repaired.